The login, terms and resend-OTP endpoint addresses in the utilities class each rebuild the API host and version path themselves, duplicating what the common API base already holds. If the base or version path changes, these three can drift out of step. They should derive from the one shared API base so every endpoint stays consistent.

Right now HOWDY_COMMON_URL is built from the howdy.api system property (with its default host) plus "/api/v1/". HOWDY_MOBILE_LOGIN_URL, HOWDY_terms_url and HOWDY_RESEND_OTP_URL each repeat that same System.getProperty call and hard-code "/api/v1/users/..." again. The resulting strings are identical today, but the version segment and default host live in four places, so a change to one quietly leaves the others pointing elsewhere.

I'll define the three in terms of HOWDY_COMMON_URL, appending only "users/mobile_login.json", "users/terms.json" and "users/resend_otp.json". Because HOWDY_COMMON_URL already ends with a slash, the suffixes must not start with one, or a double slash appears. Static initialisation order matters: HOWDY_COMMON_URL is declared above these fields, so it is set before they read it. Callers keep the same names and values, so nothing else should need touching. A test should set or clear howdy.api and assert each of the three URLs equals HOWDY_COMMON_URL plus its users path, with exactly one slash at the join.